The DNS proxy's packet handling has two small readability problems. The port filter compares against a bare 53, while the reply builder already uses the named DNS port. The checksum step also keeps a one-use local for the header array. The code should read consistently without any change in behaviour.

The parse path filters incoming datagrams by reading the UDP destination port at offset ihl + 2 and returning unless it equals the literal 53. The reply builder already writes DNS_PORT as the source port, so the same concept is spelled two ways in one class. I want the filter to compare against DNS_PORT so that both directions visibly refer to the same port. That keeps the value identical, so filtering behaviour stays unchanged and the trailing "dst port 53 only" comment still holds.

In the reply builder, `hdr` is a local that exists only to pass `buf.array()` into ipChecksum. Inlining it is equivalent: `array()` returns the same backing array either way, and the absolute putShort at offset 10 still leaves the position after the destination address. Nothing else needs to change. A round-trip test should still show that non-53 datagrams are dropped and that replies carry a valid header checksum.